The driver-record tests (travel, refuel, vehicle mileage) rest on their own base class, and that base class copies a lot of what the cash-box tests already do. It has its own ways to log in and reach a screen, open the create form, open a row, read rows, pick spinner values, and format dates. Each family of tests also reads list rows with a fixed set of columns that the test itself does not state. I want every one of these test classes on one shared harness with one vocabulary, so a new record screen can be covered without adding yet another helper layer. The tests must keep checking exactly what they check today.

Today TravelRecordTest extends DriverRecordTestCase. It gets to its list through reach("D001", 0) and holds it as an ActivityController. It opens the form with create(list) and an existing record with row(list, n). It returns with back(list), reads rows with rows(list), and finds the last saved record with last(TABLE). Dates come from day(n), and timestamps from today("10:00:00"). It also has a private select helper that sets a Spinner's selection and then idles. CashBoxRecordTest works against StandInTestCase and keeps its own rows(ListView, ids...), day(daysAgo, time), chooseItem, clickRow and pickDate. So the two families describe the same gestures in different words.

I'll move TravelRecordTest onto StandInTestCase, and the refuel and mileage tests move the same way. That way there is one base and DriverRecordTestCase can go. Rather than handing back a controller, the list helper returns the Activity itself. For travel that is login("D001"), because the travel list is where a driver's login lands; that replaces the old magic 0 in reach. Refuel and mileage use openFromDrawer(login(...), R.id.action_...). Those two calls say which path is taken, where reach hid it behind an id argument. Creating becomes openFromMenu(list, R.id.action_create), so the menu item is named in the test. Opening a record becomes openRow, and returning becomes backTo.

Row reading is the part I most want to get right. The old rows(list) knew on its own which TextViews made up a row. Now each test class declares its columns in a ROW array and passes it to rows(list, ROW) and assertDays(list, ROW, ...). For travel the columns are start datetime, end datetime, licence plate, route and total passenger. The expected strings stay space-separated exactly as they are. So the shared rows helper has to join with a space when the caller asks for that, or the cash-box "|" form has to be reconciled. I still need to check how the base joins them before running anything. The date helpers split into two kinds. shownDate(n) is the date as the screen shows it. isoDate(n) is the date the server stores, and the test appends the time itself. That removes the hidden format inside today().

The private select in this class goes away because the base supplies an equivalent, while selected stays local. lastSaved(TABLE) replaces last. The other calls stay as they are: saved(TABLE, id), delete(form, R.string.travel_record), pickTime, fill, click, visibility and text. I should confirm that StandInTestCase really provides each of them with the same behaviour, in particular that openRow returns the started form with its intent extras, because the tests read travelRecordId from it.

The behaviour under test must not move. The same trips for today and yesterday must be listed. A created route trip must land at index 2 with the right ISO start and end times. A special travel must round-trip its spinner selections. An edit must keep 07:00 and show 58 passengers. A delete must leave one row. saveRefusesBadTimesNameAndCounts must still keep the table size unchanged. If all of these pass unchanged after the move, that shows the new base is a faithful replacement.

CashBoxRecordTest loses its local rows, day and dialog helpers in favour of base ones, and its colours helper becomes a local backgrounds built on base ones such as rowCount, row and background. I need to make sure the date-picker and list-dialog helpers it still uses live in the base. The refuel and mileage tests follow the same pattern, each with its own ROW, and the NLB driver case goes through the drawer explicitly.